While a boost runs, the member's photo on the account page overlaps the boost timer's ring and hides part of the countdown. The photo should sit inside the timer's ring, in the space where the timer draws its image, so the ring stays fully visible.

Right now the clickable photo Box in Avatar always gets 6.dp of padding before it is clipped to a circle, whether or not a boost is active. When boostTimeRemaining is above 0, a ring in the three boost colours surrounds the photo, and inside it the timer draws its progress ring and its own image. At 6.dp the photo is too large and covers the inner edge of that ring. I'll make the padding depend on boostTimeRemaining: 8.dp while a boost runs, 6.dp otherwise, so the no-boost layout stays as it is. I'll also update the KDoc to say where the photo sits during a boost. The cap at maxImageSize still applies.

The test should draw the window in native graphics mode so layout matches the real screen. It then finds the node with the "Boost activated" content description and the clickable node centred on it. Finally it checks that the photo's bounds lie entirely within that image's bounds.